When saving a shared image to the gallery fails, for example because decoding or writing throws, the user gets no feedback and the share flow never finishes. The failure should show a "save failed" message and end the share, just as the success path ends it.

Right now the save runs on the io scheduler inside an apply that decodes the image bytes with BitmapFactory and calls GalleryUtils.saveBitmap. A non-empty URL counts as success. If anything throws, the Rx chain sends it to an error Consumer whose accept body is empty. So the user sees nothing, and callback.onShareFinish is never called. Whatever waits on that callback, probably the share UI, is left hanging. I'll fill in that consumer. It shows a toast with R.string.share_save_fail through ShareUtils.showToast, then calls callback.onShareFinish.

The fragment may already be detached by the time the error arrives. Both getContext and getString need an attached fragment, so I guard the toast with fragment.isAdded(). onShareFinish still runs regardless, so the flow always closes. I should check that the success consumer's handling of a false result matches this. I also need to update the comment that calls the error consumer empty. A test should force saveBitmap or the decode to throw. It should then assert that the fail toast appears when the fragment is attached, that no toast appears when it is detached, and that onShareFinish fires in both cases.